The data managers pick the message they send to the UI using bare integers: 65, 66 and 67 for check-in, 200 for a successful network result, and similar numbers elsewhere. Nobody can tell what these values mean or check them against the UI side. They should be readable names shared from one place, with behaviour left exactly as it is.

In CheckInDataMgr.sendMsgToUI the UI message starts at 65 as the failure default. If the response object is a UserCheckInResp, it is stored in resp. When what equals 200 the message becomes 66. Otherwise, if resp is non-null and its code is 402, the message becomes 67, which reads like "already checked in". All of this is encoded as magic numbers. The same pattern repeats across the other data managers, each with a pair of numbers, though LuckyPlayerDataMgr and SearchDataMgr share the same pair, 60 and 61. I'll point CheckInDataMgr at shared constants in DataMgrMessages (MSG_CHECKIN_FAILED, MSG_CHECKIN_SUCCESS, MSG_CHECKIN_DONE) and at NetConstants.WHAT_SUCCESS, and make the same substitution in the sibling managers. Central constants beat per-class private finals because the UI handlers have to match the same values.

The constant values must equal the old literals exactly, or the UI handlers will silently mismatch. The receiving UI code probably also compares against raw numbers and still needs a look. I'm keeping the literal 402 in the check-in comparison for now, since it is a server response code rather than a `what` value. A test should feed in 200, a 402 response and another failure, and pin the three resulting messages to their previous numbers.